Screens pass bare numbers, such as 1004 for the contact picker, as request codes and result or source types. Nothing ties the number that starts the picker to the one that checks its result, so the two can drift apart without anyone noticing. These codes should have shared, named values, so a mismatch can't silently drop a picked contact.

In AddShippingAddressFragment, the contact picker starts with SelectPhoneBookUtils.selectPhoneBook(this, 1004), and onActivityResult checks requestCode == 1004 before it puts the returned mobile into et_mobile. TelephoneRechargingFragment does the same thing with its own literal 1004, and its comment already warns that the two must match. Elsewhere, PayResultFragment.getInstance takes bare ints like 3, 6 and 13, and SelectCityFragment and PayPwdMobileCheckFragment take 1 or 2. I'm replacing the picker's 1004 at both sites with a project-wide Constant.ADDRESS_BOOK. The other integers become named types on PayResultFragment, SelectCityFragment and PayPwdSetFragment.

I'll keep the constant's value at 1004 so the behaviour stays the same. That matters most if something else in the project still compares against that literal. I need to search the project for any remaining 1004, and check that ADDRESS_BOOK doesn't clash with another request code handled in the same host. A test should start the picker from this fragment, return RESULT_OK, and confirm et_mobile shows the number. It should also confirm that a result carrying a different request code is ignored.